The dialog that edits a setting's text still works through the old settings panel and its loader/validator pair. Other setting editors, such as the name editor and loadable items, work through the shared value item and its property. The edit dialog should use the same value item. Then one model decides whether text is accepted, stores it under the item's key and shows the stored value.

Today EditAction holds a SettingsPanel. After popping the screen, it skips the edit when the chosen entry is AppController.defaultColors or when loader.validator is null. Otherwise it asks validator.accept, calls loader.setValue, writes the text to PropertyStore under loader.key, and calls refreshValue with the value read back from the store. ApplyNameAction and LoadableItem are moving to a ValueItem whose item exposes property, key and findByName. Keeping EditAction on the loader would leave two parallel models for the same settings. So I will type the field and constructor as ValueItem and go through settingsPanel.item. The property check gates the edit, matches decides acceptance, and findByName applies the value. The key for the store stays the item's key, and setText shows the read-back value.

There is one edge I want to check. Here I only guard on property being non-null, while ApplyNameAction guards on property.matcher. I still need to confirm that matches copes with a property that has no matcher. LoadableItem's comment says findByName checks the value before saving. If it throws here, the existing catch logs the error, but the store write has not happened yet. Whoever builds EditAction must now pass a ValueItem. A test should cover three cases. Rejected text leaves the store and display unchanged. The defaultColors choice saves nothing. Accepted text ends up both in the store and as the displayed text.